Reading the current light mode crashes when the device replies with a payload shorter than nine bytes. Such a reply should not throw. It should be treated the same way a missing payload already is: the call still succeeds and reports UNDEFINE. That way callers get a consistent result from a short or odd reply instead of an exception.

In parseCurrentModeResponse, a successful response first computes `switchs` via Packet.byteArrayToInt_Little on the payload at offset 4. That value is never used afterwards in the code I'm touching, and it probably throws on a short array too. Next, the mode is read with `get(8)`. A null payload falls back to -1 and maps to UNDEFINE, but an array of eight bytes or fewer throws an index exception. The comment even admits this.

I'll switch to `getOrNull(8)` so a short array falls through to the same -1 → UNDEFINE path as null. I'll also drop the unused `switchs` read, which leaves the Packet import unused, so that goes as well. I could add an explicit size check, but `getOrNull` keeps it to one expression and reuses the existing fallback. Out-of-range bytes already map to UNDEFINE, so nothing else changes. Tests should cover a null payload, an empty array, an eight-byte array and a nine-byte array with a valid mode.